The pay-refresh listener on My page is written against an older form of ActionCallback3: it implements onCancel and onResult, and refreshes stats through a static helper on MyFragment. The interface is now a login gate with load and setLoading, and every callback must be brought to it. After a login passes, the fragment's stats should still reload. A failed or abandoned login should still do nothing.

Today PayRefreshListener implements onCancel as empty and onResult(boolean). Whatever that boolean is, onResult calls MyFragment.triggerStatsLoad on the parent's fragment. ActionCallback3 now has load() and setLoading(boolean), and GiftCertConfirmListener is being moved to those same names. So this class has to follow, or its @Override methods will stop compiling. The mapping keeps the old behaviour. The empty cancel becomes the empty load(), which covers a login that fails or is left. The stats reload moves into setLoading, and it still runs for both true and false, as the existing comment says.

I also call parent.fragment.loadStats() directly rather than going through the static triggerStatsLoad. That probably means loadStats has to be reachable from this class, so MyFragment needs a look. Any other ActionCallback3 implementors and the callers of onResult/onCancel need checking too. A test should show that setLoading(true) and setLoading(false) each trigger one stats load, and that load() triggers none.